Brand kit and library texts keep only their content and colour. Whatever font family, style and size a user chose for a text is lost when the text is saved to the back-end and loaded again. Texts should keep their font family, style and size through that round trip and through copies of the text. Texts saved without font information, including ones already stored, should still load and show in Nunito Regular at size 22. That is the same look a new text gets today.

BrandKitText reads "content" and "color" from the back-end's JSON and writes them back in toJSONObject. Nothing about the font is read or written. Its clone just casts super.clone(). A font picked for a text therefore has no way into the JSON and is dropped on save. I'll add a textSettings property built from a nested "font" object with "family", "variant" and "size". It uses TextSettings over a TextFont (the FontSelection alias) and a TextFontFamily. toJSONObject writes the same three keys back from fontSettings.family.name, fontSettings.variant and fontSize.

Missing data needs care. If "font" is absent, optJSONObject gives null, so every field falls back. optString returns an empty string rather than null for a missing key, so I treat empty as missing and use "Nunito" and "Regular". I read size with optDouble("size", 22.0), and it becomes 22f when the object is absent. This matches how new texts start, so old records look unchanged. I'm using a nested object rather than flat keys so the font stays grouped and lines up with the back-end's shape. That shape still needs confirming on the server side.

TextSettings is mutable and the clone is probably shallow. A copied text would then share the settings with its source, and editing the copy would change the original. So clone has to replace textSettings with textSettings.clone(). I still need to check that TextSettings.clone deep-copies its font. Tests should cover a round trip through toJSONObject and back, JSON without "font" or with empty strings giving the defaults, and independence of a clone's settings.